The weight-units test in PersonalDetailsTest calls MoreManager.kgToPounds("62.5 kg") twice, once for the edit field check and again for the saved-screen check. This duplication makes the test harder to read. Compute the expected pound value once and use it in both assertions, without changing what the test verifies.

After saving 62.5 kg, the test taps Weight, switches to lb, and checks that etValue equals MoreManager.kgToPounds("62.5 kg"). After saving again, it checks that the screen contains the same conversion result with " LB" replaced by nothing and " lb" appended, all inside quotes. So the expected conversion is spelled out twice. If the input literal or the conversion call ever changes, one assertion could drift from the other without anyone noticing.

I'll store the conversion in a local variable, pounds, before tapping into the unit switch, and reuse it in both assertions. A local variable fits better than a constant or helper because only this test uses the value. Computing it earlier changes nothing as long as kgToPounds is a pure string conversion, which it probably is. The test should still pin down two things: the converted text in the edit field, and the saved screen string ending in lowercase " lb".